Several shared utility classes, among them ScreenUtils, FrescoLoadUtil, NetworkUtils and the log handler, now live in the fenrivo.sdk packages instead of under com.fenrivo.cehomesdk. Callers still import them from the old package paths, so they no longer compile. Update every caller to the new packages so the project builds again.

This class imports ScreenUtils from com.fenrivo.cehomesdk.image.utils, and FrescoLoadUtil and NetworkUtils from com.fenrivo.cehomesdk.util. Those three classes now sit under fenrivo.sdk: ScreenUtils in fenrivo.sdk.image.utils, and the other two in fenrivo.sdk.utils. I only change the three import lines and leave the method calls alone. That assumes the classes kept their names and signatures when they moved, which I still need to confirm. Other neighbours such as ImageShareUtils, ImageVisitCardShareUtils, QRCode, GridSpacingItemDecoration and FenrivoBus stay on their current com.fenrivo.cehomesdk paths here. I don't add temporary wrappers in the old packages, because the move is supposed to be a clean break.

The same fix goes into other callers. In some of them, ScreenUtils and Log move to fenrivo.sdk. In one, GridSpacingItemDecoration moves from com.fenrivo.zalnevo.utils to fenrivo.sdk.image.utils. I should search the whole project for any import that still points at the old paths. The real test is that everything compiles. It is also worth spot-checking screen-size helpers and image loading at runtime, in case behaviour changed during the move.